Calls to CardStack.actionCards across the game boards pass bare integers such as 3 and 0 to pick the action. A reader cannot tell what each call does to the stack without looking up the method. The calls should state their intent by name so the game code is readable and less error-prone.

In Carpet, as in the other boards, actionCards(3, n) takes up to n cards off a stack and hands them back. The deal loop in Carpet pulls all 52 from m_deck and puts back everything but the aces. The refill logic pulls one card from the previous work stack, then the discard, then the deck. Elsewhere actionCards(0, n) only reads cards without taking them, as in the Clock, Maire and Perpetual checks. The integers carry the whole meaning, and a mistyped 0 versus 3 would silently change behaviour.

I plan to give the codes names on CardStack, ACTION_REMOVE for 3 and ACTION_GET for 0, and use them at every call site. Wrapping each action in its own method is the other option, but it would mean reworking actionCards' signature everywhere. Named constants keep the calls the same shape. Each constant must hold exactly the old value, so behaviour should not change, including how empty stacks give back empty arrays. A simple test can check that ACTION_REMOVE shrinks a stack and ACTION_GET leaves it unchanged. I should also search the other boards for any remaining literal codes.